Our analytics events across the app are logged through `com.umeng.analytics.b.b(...)`. That entry point has an unclear name and is not the Umeng SDK's public event API. The calls cover open-class booking and entry, pay dialogs, the one-hour booking dialog, banners and others. Relying on it makes the code hard to read and fragile: an SDK update could break the build or stop events from being recorded. Please switch every event call to the SDK's public event-logging method. Event IDs, labels and when each event fires must stay exactly the same, so existing dashboards keep working.

Today this fragment records Umeng events with `com.umeng.analytics.b.b(context, eventId, label)`. The calls sit in several places: the one-hour booking dialog's confirm and cancel buttons ("Onehourwanr"), the pay dialog's buy and later buttons ("Paydialog"), and the recommended-class handlers for "预约" and "了解详情" under "Openclassmainpagerec". The rest are in the two open-class click handlers, which log "Openclass" with a label chosen from `appointFlag`, `is_charge`, `classType`, `userBuyState` and the one-hour-before-start window. Each call only logs an event. Control flow around it is unaffected.

The problem is the method being called. `b.b` is an unclear name that nobody reading the code can map to "log an event". It is also not the SDK's public event API, which is `MobclickAgent.onEvent`. Code tied to an internal-looking symbol is likely to break, or quietly record nothing, when the analytics library changes. The public method takes the same arguments, a Context, an event ID and an optional label, so this is a one-to-one swap.

I'll replace each call in place with the fully qualified `com.umeng.analytics.MobclickAgent.onEvent`, keeping the same context argument, event ID and label text. I considered two alternatives: importing `MobclickAgent` and using the short name, or adding a small app-level wrapper for all analytics. A wrapper would be cleaner long term, but it widens the change and changes who owns event naming. Keeping the fully qualified form makes this a mechanical rename that is easy to review. It also matches how the same calls are being updated in OpenClassHelper, TabCourseFragment and OpenClassActivity.

The edge cases are about preserving behaviour exactly. The Chinese label strings must be copied byte for byte, because analytics reports group by them. Some calls wrap across two lines, such as the "免费公开课进入教室" and "免费公开课预约" calls inside the time-window check and the "Openclassmainpagerec" calls. Those wrapped calls are easy to miss with a single-line search. Ordering must stay the same too: in one handler the event is logged before `enterClassroomFor`, and in the other it is logged after it when `appointFlag` is 1 but before it for paid classes. Nothing in this fragment uses the two-argument form. TabCourseFragment does (`"CourseBanner" + pos`), and `onEvent` has a matching overload, so that case maps over cleanly as well.

The same rename has to happen everywhere `b.b` is used for analytics, not just in this file. Other classes are already in scope, and more files beyond those probably contain calls too. Once the sweep is done, a project-wide search for `com.umeng.analytics.b.b` should come back empty. I also still need to confirm that the Umeng SDK version we ship exposes `MobclickAgent.onEvent` with both the two- and three-argument signatures before relying on it.

For verification, the key property is that event IDs and labels are unchanged, and that each event fires under the same conditions as before. Static calls into the SDK are awkward to unit test directly. A practical check is to drive `handleOpenClassClick` and the classroom-entry handler through each `appointFlag`/`is_charge` combination with the SDK call intercepted. That check should assert which event and label each combination produces, and that navigation still happens. A build-time or lint check that forbids the old `b.b` reference would stop it from coming back.